EditEncryptedMessageUseCase still speaks arrow's Either while the key and post repositories it calls, and the callers of this use case, work with the project's own Result type. The two don't line up, so the use case no longer fits the code around it. I want editing an encrypted message to return Result<SendPost>. Its observable behaviour must not change. Key-fetch and edit failures still come back as DefaultSendError with the same code and message. Encryption errors pass through untouched. An empty recipient set still yields NoActiveKeys. This keeps the encryption use cases consistent with one another.

Right now editEncryptedMessage declares Either<DefaultError, SendPost>. It checks keysResult and encryptResult against Either.Left and reads the error from `.value`. On the success path it casts to Either.Right and reads `.data`, which is unclear for an Either and suggests the repositories already hand back something else. The final `when` over editResult again matches Left/Right and reads `.value` on both sides. Other use cases in this area, such as GetChatUsersUseCase and FetchSharedKeyUseCase, are moving to unnamed.Result with Failure and Success. They read `.error` on failures and `.data` on successes. So this one should do the same, rather than keep Either and convert at the edges. Adapters would keep two error models alive for no benefit, and callers would still have to translate.

The change is mechanical but has to preserve each branch. I'll swap the imports to Result, Failure and Success, drop arrow and DefaultError, and make the return type Result<SendPost>. When getChatKeys fails, I build Failure(SendError.DefaultSendError(error.code, error.message)). An empty recipientKeys still returns Failure(SendError.NoActiveKeys) before encrypt is called. An encrypt failure is returned as Failure(encryptResult.error) without rewrapping. The edit failure is rewrapped the same way as the key failure, and success becomes Success(editResult.data). The recipient filtering isn't touched. A null allowedRecipientIds means everyone in the key map, and non-numeric map keys never match an allowed id.

Callers of editEncryptedMessage probably pattern-match on Either and need updating to Failure/Success, so I'll check them. Tests should cover four things. A key-fetch failure maps to DefaultSendError with the same code and message. An empty or fully filtered recipient set gives NoActiveKeys and encrypt is never invoked. An encryption error arrives unchanged. A successful edit returns Success carrying the repository's SendPost, and the text passed to editPost is the encrypted output.